Callers of StatusView pass raw integers such as 0, 1, 2 and 3 to setState, so reading LocationsSearchConfigurator or AboutFragment does not tell you which state is meant. The calls should name the inactive, empty, error and progress states so the intent is clear and mistakes are less likely.

In LocationsSearchConfigurator, setState is called with bare numbers. Setup puts the status view in 0. When the load finishes, a null or empty cursor gives 1 and anything else gives 0. A failed load gives 2 along with the Throwable. AboutFragment does the same and also uses 3 while tabs are loading. Its own comment has to explain "state 3", which shows the numbers carry no meaning by themselves. I will use named StatusView constants INACTIVE, EMPTY, ERROR and PROGRESS in place of the literals.

The existing call sites and comments suggest 0 means inactive, 1 empty, 2 error and 3 progress. Before relying on that, I still need to check that StatusView actually maps those names to those values, so behaviour stays the same. The null-cursor-as-empty rule and the null checks on the status reference do not change. I will rewrite the AboutFragment comment to say "progress state". Any other callers of setState probably deserve the same treatment. A test should confirm that each named state is the same value each old literal selected.